The Robolectric tests for the TK10 jobs (updating firmware, managing the device, syncing files with the server) all lean on TK10Bench for generic UI driving: clicking views, pressing dialog buttons, waiting for conditions, finding views by text and opening the drawer. The TK10 stub also doubles as the Bluetooth shadow. None of that is TK10-specific, so tests for other devices cannot reuse it without pulling in the TK10 bench. I want the generic app-driving helpers and the Bluetooth shadows usable on their own, with TK10Bench holding only TK10-specific setup, and the TK10 tests still passing unchanged in behaviour.

At present the update test, and the manage and sync tests beside it, call static helpers on TK10Bench: click, press, dialogShowing, waitUntil, waitFor and withText. They also register TK10Device.Adapter and TK10Device.Device as Robolectric shadows. TK10Bench itself imports a lot of general Android and Robolectric machinery (ShadowDialog, Looper, DrawerLayout, LocationManager, BooleanSupplier, Supplier), which shows it is doing the work of a general harness. AppLauncher already owns follow and idle, so the app-driving helpers belong there. The phone and server setup moves into a DeviceBench that TK10Bench builds on. The Bluetooth air layer becomes a stubs class, BluetoothAir, that carries the Adapter and Device shadows.

I could keep thin delegating statics on TK10Bench so the tests compile untouched. That would leave two names for the same helper and keep the TK10 class as the apparent home of generic code. So I am moving the call sites instead. In this test the changes are the imports, the @Config shadows, and the helper calls, which now go to AppLauncher. The TK10 stub's link query also changes from linked() to isLinked(), so the waitUntil that checks the device has dropped its link uses the new name. The 5000 ms timeout stays as it is. bench.tk10, firmware and inBootloader() stay the same. openUpdate keeps its 10000 ms follow, 5000 ms waitFor and 500 ms idle.

Other files need the same treatment. ManageTK10Test and SyncTK10FilesWithServerTest switch shadows and helpers. ManageTK10Test no longer needs its unused java.time.Duration import. In the sync test, bench.drawer becomes two steps, AppLauncher.openDrawer followed by AppLauncher.click on the drawer item text. That means AppLauncher needs a click overload that takes an activity and a text. TK10Bench's javadoc should point at DeviceBench and the new shadows. I still need to check whether TK10Bench keeps any imports it no longer uses, and whether any other test references the removed TK10Bench statics.

The behaviour these tests pin down must not move. On low battery, the update shows the battery-low toast, the finished dialog, and firmware 1.1.26. On critically low battery, confirming the dialog finishes the activity, the link drops within the timeout, the firmware stays at 1.1.25, and the device is not in the bootloader. If the relocated helpers keep the same looper-idling semantics, these assertions hold as they did.